When two processes start together, both can end up writing logs to the same numbered directory: the lock file that claims a directory is let go as soon as the directory is picked. Each process should keep its directory exclusively for its whole lifetime. Also, an app definition file that lacks a "name" field should not crash startup.

Right now the directory-selection routine opens `talcmon.lock` through a `RandomAccessFile`, takes a `FileLock` on its channel and writes to it. It then sets `locked = false` and leaves. The locals `randomFile`, `channel` and `lock` are probably released in a cleanup path after that, which I still need to check. If so, the lock only lasts while the directory is being picked, and a second process can claim the same directory right after. The fix is to move those three objects into static fields, `heldLockFile`, `heldLockChannel` and `heldLock`, and set the locals to null so the cleanup code skips them. Static fields fit because `dirNumber` is already static and the claim belongs to the process, not to one instance. I am not adding an explicit release, because the OS frees the lock when the process exits. The `ClosedChannelException` and `OverlappingFileLockException` paths stay as they are.

Separately, `jObj.get("name")` returns null when the key is missing. That causes a NullPointerException, which the `IOException` catch does not cover. `path("name")` returns a missing node instead, and `asText()` on it gives an empty string, which matches the existing fallback. Tests should check three things: a second lock attempt on the chosen directory fails while the first owner is alive, the lock survives after selection returns, and a definition file without "name" leaves `appName` empty.